The activities and adapters still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The generic findViewById makes these casts redundant. They add noise and draw lint warnings across the order history, order details, delivered order and report screens. The code should bind views without the casts, and each screen should behave exactly as it does now.

In OrderHistoryActivity, iniUI binds rv, tv_filter_by_date, sp_filter_by_name, iv_date_cancel, iv_vendor_cancel and bt_search with explicit casts, and setToolBar does the same for ib_back. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so every cast is redundant. The same pattern runs through OrderDetailsActivity, VendorWiseReportActivity, DeliveredOrderDetailsActivity and OrderDetailsAdapter, including calls on dialogLayout and rowView. VendorWiseReportActivity already binds tv_from_date and tv_to_date without a cast, which shows the style is accepted there. I strip the casts everywhere rather than suppressing the warning, and I leave everything else in each file alone.

The one edge case is a declared type that does not match the widget in the layout. Today that fails at the explicit cast; it will still fail at runtime on assignment, so behavior does not change. The ordering comments stay true: in OrderHistoryActivity the presenter is still built after the views are bound. No new test is needed, but compiling and opening each screen should confirm the views still bind and click.